Starting a sound track can leave the audio player holding a track that is already released, or that never set up. If the format or channel count is bad after a track has played, the old track is released but still referenced, and later writes or stops use it. On a device where track setup fails, the failure check never trips, so the code goes on to use a broken track. Audio output should instead be absent but harmless: writes are consumed silently and stop does nothing.

Today startAudioTrack stops and releases any earlier track but leaves it in audio.track. When the format turns out not to be 16 or 8 bits, or frames is not 1 or 2, it returns 0 with that dead track still in place. writeAudio then calls getPlayState and possibly write on it, and a stop will likely hit a released object. The failure check is also wrong. It compares getPlayState() against AudioTrack.STATE_INITIALIZED, but a new track's play state is "stopped", which probably shares the numeric value of STATE_INITIALIZED. So the test never fires, and a track whose native setup failed goes on to play.

I want one rule: a track that is released is dropped. So I null audio.track right after releasing the previous one, and again in the failure branch. That branch now checks getState(), which is the method that reports initialization. writeAudio gains a null check so it falls into its existing path of returning size without writing, and its doc comment should say so. I prefer dropping the reference over adding a "released" flag because null already means "no track" elsewhere. Tests assert that audio.track is null in the no-track case. I still need to check that stopAudio and the listener tolerate null. While here, the notification period for an undersized buffer divides by channelFormat, which looks like the channel configuration value rather than a channel count. It should use frames.

Tests should cover these cases. After a good start, a start with a bad format should make writeAudio(pcm, 64) return 64 and let stopAudio run cleanly. A shadowed AudioTrack whose native setup fails should make startAudioTrack return 0 and leave audio.track null.